Several GameState fields have names that mislead about what they hold. The music track is called pageIndex, the player's nickname is called optionsText, and the splash and help counters are called attempts and selectedItem. Tests and game code read these wrongly. The fields should carry names that say what they mean.

OptionsTest compares the current Analytics track against GameState.pageIndex, though that field holds the menu music track. It checks the typed name "lo0adad" against GameState.optionsText, though that field is the player's nickname. The canvas reads the same field when it picks the home or player name. These names probably come from a guess about each field's purpose that turned out wrong. That leaves readers thinking the test is about page navigation or free-form option text. I'm renaming the fields in GameState itself and not adding comments. Renaming is the only way to make every reader, including StartTest, SavedStateTest, CupRulesTest, HelpTest, MainMenu and GlobulosCanvas, agree on what each field means.

Every reference has to move together, or the build breaks. That includes the host methods MainMenu calls, such as createKeys and attachKeys becoming createCanvas and attachCanvas. Any other code that reads these fields still needs a check. The behaviour under test stays the same. Pressing 0 restores sound and the menu track plays again, and the nickname entered in options persists as "lo0adad".